The class that forwards use-case states into view models has fallen out of step with the code it serves. The user-language and timezone use cases now live in different packages, and the timezone one has a new name. The profile-setting, language and timezone view models also expose their data, error and loading holders under different names. So this consumer no longer builds against them. The same loading, data and error updates should keep reaching each screen as before. They should go through the names those classes use today, so the profile, language and timezone screens keep working.

Today the consumer switches on a kind number, casts the stored view model to its concrete type, and casts the emitted item to that use case's state type. It then sorts the state. Loading sets the view model's `loading` to TRUE. Success puts the payload into `result`. Failure builds a `com.torritra.models.error.Error` and stores it in `error`. For an `HttpException` that error carries the HTTP code and message. Otherwise it gets an empty code and the throwable's message. Kinds 1, 2 and 3 cover profile settings, user language and user timezone.

Those three branches point at names that no longer match. `UserLanguageUseCase` is imported from `usecases`, but it now sits in `userusecase`. The timezone use case is no longer `usecases.UserTimezoneUseCase`. It is `app.usecase.TimezoneUseCase`, and its sealed states are nested under `Result`, not `State`. For profile settings, the data state is `ProfileSettingUseCase.State.Result`, not `State.Success`. On the view models, the data holders are now named for what they carry: `industryListResponse` for profile settings and `languagesResponse` for languages. The error holder is `errorData` in each case.

The timezone view model needs different access. Its holders are reached through `getLoading()`, `getTimezonesResponse()` and `getErrorData()`, not as public fields. That is probably because it exposes them as properties without field access. The other two view models are still reached through fields. I could add field aliases or old-named holders on the view models so the consumer stays untouched. But that would leave two names for one piece of data and split observers between them. The consumer is the only place that casts and dispatches these states, so I will adapt it to the real names instead. For the timezone case I will go through the getters and not ask for field exposure.

The behaviour itself stays as it is. Loading still sets TRUE. The data still lands in the single data holder. Errors are still built the same way, with the same HTTP/non-HTTP split and the same `setValue` calls. Each case still returns after handling its state. A state that matches none of the three branches is still silently ignored. The non-HTTP path still copies `getMessage()`, which may be null. I am not changing that here.

Other callers of the old names probably exist: observers of `result` and `error` on these view models, and code that builds the old timezone use case. They still need a look, because the renames have to agree across the project. I also need to check that whoever constructs this consumer with kinds 1–3 still passes the matching view model types. The casts depend on that pairing.

A test should drive each of the three kinds with each state and check which holder changes. Loading should set `loading` to TRUE. The data state should put its exact payload into `industryListResponse`, `languagesResponse` or the timezone response holder. Failure with an `HttpException` should give an error whose code is the HTTP code as a string. Failure with a plain exception should give an empty code and that exception's message. In every failure the error should go into the error holder and not the data holder.